Some playback tests are unreliable because the screen's own background requests can still be running, or their replies not yet applied, when a test moves on. The home screen now warms up by authorizing and keeping a grant before any song is tapped, so the retry test's count of authorizations is off. The tests need a dependable way to wait until the screen is quiet, and the authorization count needs to reflect the warm-up.

Today aFailingStreamIsRetriedThenReported expects the number of "/api/musica/autorizar" requests, minus the number of compatible "preparar" requests for LUZ, to be 2. Now that the home warms up and keeps a grant, that arithmetic no longer describes what happens. The kept grant serves the first try, and only the new session and the compatible stream authorize again. So I should let the screen settle first, record the authorization count as a baseline, and assert that exactly 2 more follow. aRevokedSessionStopsPlaybackWithTheServersMessage digs the client's "worker" ThreadPoolExecutor out by reflection and polls for getActiveCount() == 0 with an empty queue. That count is only approximate, and even when it reads zero, replies the workers posted back may not be applied yet. That is the kind of race that produces flaky runs.

I'd rather not copy that polling into each test, since the library test also needs it: a refresh still in flight would bring back the unpaid plan after the library loads. So I'll put one helper on App, quiet(). It submits one marker per maximum pool thread. Each marker counts down a shared latch and then waits on it. All of them can hold a marker at once only after every thread has finished what came before. After that I idle the loopers so replies land. This file then no longer needs the ThreadPoolExecutor import. The tests should pin down the exact added authorization count after quiet(), and that the revocation message appears once the player's own check runs.